In the identity card, if the where-used request fails when its tab is first selected (for example, because no server connection exists yet), the tab stays empty for the rest of the session, even after the connection comes back. Selecting the tab again should retry the request until it succeeds, so users can see where the object is used.

In identityCardMain's ChangeListener, the selected component is dispatched by type. A whereClause gets showRep(), and the method then carries on like the other branches. Probably the tab is then recorded as already shown, so later selections skip it. whereClause swallows the exception when its request fails and adds no rows, so a failed first attempt is remembered as if it had worked. I think the cleanest fix is to keep identityCardMain's shared bookkeeping out of it for this tab. That branch should return right after showRep() so the tab is never recorded, with a comment saying why. whereClause then tracks its own state with a shown flag that is true only when users came back non-null. Presumably showRep uses that flag to decide whether to ask again. That part, and whether rows pile up on a repeat call, still needs a look.

The other branches keep their current recording. The test opens a ProductEditor card and sets ENOVAppCommand's server connection to null before selecting where-used. It then restores the connection, selects another tab and comes back, and expects 3 rows in the table.